When the server answers a request on the system settings screen with status code 10008, the app exits and the user is left with nothing: there is no way back to sign in. Instead, after the exit, the login screen should open so the user can sign in again.

In SystemSetActivity, the response handler parses the result and checks the status code. On 10008 it only calls App.getInstance().AppExit(true). That probably tears down the open activities, so nothing is left on screen and the user cannot sign in again. The 10001 branch shows the server's message as a toast and then also exits. I am leaving that branch as it is for now.

After AppExit the activity is probably finishing, so I would rather not use it as the context. I start LoginActivity from the application context. That requires FLAG_ACTIVITY_NEW_TASK, because the start is not coming from an activity. The start has to come after AppExit so the exit does not close the new screen. A test should pin this down: after a 10008 response, the next activity started is LoginActivity. Other screens that handle 10008 the same way probably need the same fix and are worth a look.